The Google Play game service class writes its own debug log line on every sign-in success and failure. This adds noise on top of the events already dispatched to the app. I want that logging gone and the class tidied up, with sign-in success and failure events and activity closing left as they are.

Right now onSignInSucceeded and onSignInFailed each call FREUtils.log with a class-level TAG string, then dispatch GameServicesEvent.SIGN_IN_SUCCESS or SIGN_IN_FAILED and call closeActivity(). The log calls add nothing the dispatched event doesn't already tell the caller. Once they go, TAG is probably unused, so I'll delete the constant too. I need to grep the project first, because TAG is public and something outside this class might reference it. I'll keep the dispatch and closeActivity calls exactly as they are.

While I'm here, _baseActivity looks like it is only assigned once, probably in the constructor, so I'll make it final. The compiler will flag any later reassignment. In GameHelper, the retry-after-failure path calls _apiClient.connect() directly. I'll route it through GameHelper's own connect() so the retry uses the same path as a normal connect. A test should check that each callback still dispatches its event and closes the activity.